The codec package has two overlapping exception classes, CodecException and CodecException2. Callers fetch the same shared int array through either `CodecException2.flags()` or `CodecException2.buffer()`, depending on the file. I want one class and one accessor used everywhere, with the trust-manager and iterator code behaving exactly as it does now. Two names for the same thing invite drift.

In this trust-manager class, four places call `CodecException2.flags()`: `checkServerTrusted`, the other trust-check method, `loadTrustManagers`, and the lambda inside `loadTrustManagers` that maps each `TrustManager`. The lambda is the only one shown to branch on the value. When the array is non-null and the manager is not an `X509TrustManager`, it returns null. Elsewhere, `FlatteningIterator` and `FilteringIterator` call `CodecException2.buffer()` for what is probably the same array. `TrustManagerBase` extends `CodecException2`. The cause is duplication: one piece of state reached through two method names on a second class.

I am folding this into `CodecException`, with `getBuffer()` as the single accessor, and pointing every caller at it. That includes the four sites here, the iterators, and `TrustManagerBase`'s superclass. I could keep `CodecException2` as a thin alias that forwards to the new accessor, but that keeps both names alive, which is what I want gone. The main edge case is nullness. The lambda's filtering depends on whether the array is null, so `getBuffer()` has to return the same object, and the same null/non-null state, that `flags()` returned. I still need to check that. I also need to find any remaining references to `CodecException2` in files I haven't touched. A test should confirm the build no longer references `CodecException2`, and that `loadTrustManagers` still drops non-X509 managers exactly when the buffer is non-null.